The SAML 1.1 service-provider and identity-provider configuration elements each carry their own copy of the same three boolean settings: allowArtifact, allowPost and rolledKeysInMetadata. Each copy has its own defaults, parsing, serialization, copying, validation items and string output. Any fix or new setting has to be made twice, and the two can quietly drift apart. I want that shared handling kept in one place, used by both elements, with the XML format and the public getters and setters left exactly as they are today.

Today CFGSAML1SP extends XMLBase directly and declares the three attribute names itself. It keeps three boolean fields, defaulting to true, true and false. It reads them in its Element constructor with XMLUtil.getBooleanAttributeNS and copies them in its copy constructor. It writes them in createElement, passing the same defaults, so that default values are probably omitted from the output. It lists them as AttrDefBoolean validation items in getValidationItems and prints them in buildString. CFGSAML1IDP does the same things with the same attribute names and defaults. It differs in the child collections it holds, trusted SPs and templates instead of accepted id formats and trusted IDPs, and in also implementing TrustedSPSupplier.

The duplication comes from both elements describing "a SAML 1.1 provider" with identical protocol options, written out twice. I'm pulling those options into an abstract base, CFGSAML1ProviderBase, that extends XMLBase. It owns the constants, fields, accessors, validation items and the read/write/print logic. Each concrete class then handles only its tag name and its own child lists.

An inheritance base fits better than a separate options object held by each class. The public API here is flat: callers use getSAMLAllProfArtifact, setSAMLSSOProfPost, isRolledKeysInMetadata and so on directly on the SP and IDP objects. The attributes also live on the element itself, not on a child element, so a composed helper would need delegating accessors in both classes and we would be back to duplication. The XMLBase constructor pattern already chains through super(...) for the tag-name, copy and Element constructors, so the base can provide all three. The tag-name constructor takes just the tag name and supplies CFGOConstants.CFGO_NS itself, since both subclasses use that namespace.

Ordering needs care. In createElement the subclass calls super.createElement first and then appends its children, so the attributes are set before the children are appended. In buildString the three values are printed before the lists. Keeping this order means string output stays the same. getValidationItems moves wholesale into the base, and the subclasses drop their override, so the items still reach XMLBase through the same super chain. CFGSAML1SP keeps its validate override, which still calls super.validate before its own checks. After the move, CFGSAML1SP no longer needs the CollectionUtil, AttrDefBoolean, ValidationItem, Namespace, XMLBase, XMLUtil and CFGOConstants imports. It still needs StringUtil for its list output. The IDP class gets the same cleanup, and it keeps implementing TrustedSPSupplier.

Copying is an edge case. The subclass copy constructors take their own type and pass it up, so the base copies the booleans before the subclass deep-copies its lists. Parsing is another: a missing attribute must still give true/true/false, as before. Anything that used reflection or instanceof XMLBase still works, because the base extends XMLBase. Callers elsewhere in the project that reference these accessors should compile unchanged, though it's worth a grep for anything that depended on the exact declaring class.

Tests should pin down the following for both SAML1SP and SAML1IDP:
- parsing an element with none of the attributes gives the defaults;
- parsing with each attribute flipped is picked up;
- a createElement round trip keeps non-default values and, as before, leaves out default ones;
- the copy constructor carries all three values along with the child lists;
- getValidationItems still contains the three boolean definitions with their defaults;
- buildString output matches what it gave before.